The note-sequencing code is hard to read and review because most parameters and locals have generic names such as paramInt, paramVector1, paramArrayOfint, bool, i, j, k and n. One doc comment even describes behaviour in terms of paramInt. Anyone changing the pitch-range shifting, the duplicate removal or the step rounding has to work out what each variable holds before they can reason about it. Please give these parameters and locals names that say what they hold, and keep the doc comments in line with them. Behaviour must not change at all.

The class keeps static sequencing state and computes note values from it. init reads flagIndex and the two thresholds from slots 2, 7 and 8 of a typed vector, then reads the header. updateState seeks to a position. isFlagged compares the section index and step at one position with those at the position before it. roundUpToStep rounds up to the next multiple of stepSize, capped at totalTicks. computeValues copies the row, applies the pitch mapping and the step offset, and shifts the notes into the range between lowestPitch and highestPitch. Its helpers are offsetAll, semitoneOffset and removeDuplicates. The logic is fine. The problem is that the names tell the reader nothing. paramInt is a tick in one method, a shift amount in another, a note in a third and a length in a fourth. bool is always a local copy of ObjectCodec.abortFlag, and i is usually a copy of ObjectCodec.checkLevel.

I will name things by their role. The init parameters become section, part, track and totalTicks. The position in updateState, isFlagged and roundUpToStep becomes tick. In isFlagged the values read become index, step, prevIndex and prevStep, and n becomes result. In roundUpToStep the computed value becomes next. offsetAll takes notes and shift. semitoneOffset works with note, sign, bound and shift, which now match the worked example in its comment. removeDuplicates takes notes and length, and its output array becomes distinct. In currentValue the local becomes value. The two flag copies become abort and level in every method.

I am tempted to also untangle the control flow, since it is hard to follow: branches re-test abort right after testing its negation, and labelled loops continue after a return. I will not do that now. Restructuring those paths is a behavioural risk, and a rename has to be obviously equivalent. Keeping the structure means each method can be checked against its old form token by token. Loop counters such as k, m, j and pos, whose meaning is already clear from how they are used, can stay as they are.

Some details need care. roundUpToStep reassigns its own parameter before returning it, so the renamed tick ends up holding the result. That is odd but correct, and I keep it. In init, the new totalTicks parameter shadows the static totalTicks field inside that method. The body only passes the parameter on to setupPattern, so nothing reads the field there. Still, I should check that no statement in init is meant to use the field. offsetAll changes the array in place and also moves minValue and maxValue. removeDuplicates returns the original array when it finds no duplicates. The renames change none of this.

Java parameter names are not part of a method's signature, so callers need no changes. The isFlagged doc comment must say tick - 1 instead of paramInt - 1. Other comments that describe values should be checked against the new names. Related files may get similar renames, and they probably need the same review.

Tests should prove nothing changed. With stepSize 4, roundUpToStep must give 8 for 5 and 12 for 8, and the result must be capped at totalTicks. semitoneOffset must give +12 when lowestPitch is 48 and the note is 40, and 0 for a note already on the bound. removeDuplicates must keep first-seen order and return the same array instance when there are no duplicates. isFlagged must be true only when the section index or the step changes, and it must leave the reader at tick - 1. currentValue must return minValue only when minValue is below lowThreshold and maxValue is below highThreshold, and maxValue in every other case.